Across the chart helpers, a boolean named `isEnabled` actually controls `setViewportCalculationEnabled`, not whether the chart view is enabled. Readers have to rely on comments to learn this, and it is easy to misuse. The flag should be named for what it does, in the `ChartManager` helper and the adapter view-type settings alike, so the code explains itself and those caveat comments can go.

In `ChartManager`, the private `initChartView` overload takes a parameter `isEnabled` and passes it straight to `chartView.setViewportCalculationEnabled`. The public two-argument overload exposes the same misleading name, and its Javadoc has to say that the value "goes to setViewportCalculationEnabled". The `ViewType` enums in `ChartAdapter` and `PieChartAdapter` have the same problem, each with a caveat comment. The behaviour is correct; only the name is wrong. I rename the parameter to `isViewportCalculationEnabled` in both overloads, pass it through unchanged, and shorten the Javadoc. I could have kept the name and trusted the comments, but a self-describing name is cheaper to maintain and keeps this helper consistent with the adapters, which get the same field rename.

Java parameter names are not part of the signature, so callers of the public `initChartView(AbstractChartView, boolean)` need no changes. The positional argument order also stays as it is: `HORIZONTAL` container scrolling, with value selection and zoom off. The enum field renames are different, because `protected` fields can be read from subclasses or from the same package. Those readers probably need updating too, and I will grep for any remaining `isEnabled` reads. No behaviour changes, so a test would only need to confirm that a chart view set up through the public helper reports viewport calculation matching the argument passed.